The promo code form cannot check a code. When a user types a code and confirms it, the form should ask the player's view model whether the code is valid and then show the reward or the failure. Today that step breaks, so codes cannot be redeemed.

CoroutineBody picks a body by kind: 9 reloads the package for PayViewModel, 1 runs VideoPlayerView drags, and 27 loads a HomeViewModel section. Any other kind makes the when throw IllegalArgumentException. PromoCodeEffect, in the CHECKING state, casts the object it holds as `check` to a `suspend (String) -> PromoResponse?` and calls it. The object the form passes in is probably a CoroutineBody, so that cast does not hold. The check also needs a String argument and a response back, which the kind dispatch does not provide.

I will mark kind 28 in the doc as the promo check. I will give CoroutineBody a typed suspend method that casts `target` to PlaybackViewModel and returns its checkPromoCode result. PromoCodeEffect then calls that method with the trimmed code instead of casting. A branch in the when would not fit, because it only runs with a scope and gives no result. The claim path changes the same way through MessageStatusCoroutine.claim. I still need to check that whoever builds the kind 28 body passes the PlaybackViewModel as target, since any other target throws on the cast. Tests should pin that a "success" response with data sets the reward, and that a null response or another status fails.